Tapping by text in the test host does nothing useful when the text belongs to an item in a list or grid. The click walks up to the list itself, not to the item. We need taps on list and grid items to act like a user selecting that item, so item-selection flows can be tested.

Right now the tap helper in Host finds the view showing the text. It then climbs parents until it reaches a clickable view and calls performClick on it. Adapter item views, such as the plain TextView that SelectTabAdapter1 returns, are not clickable, so the climb leaves the item. It lands on the AdapterView, or on something above it, and performClick never reaches the adapter's item click listener. Nothing gets selected.

I will stop the climb once the parent is an AdapterView. If the view is still not clickable there, it is an item row, so I ask the list for getPositionForView and call performItemClick with getItemIdAtPosition. That goes through the real OnItemClickListener path, which is better than invoking the listener by hand. Items that are clickable, and clickable views inside items that hold the text, keep their own performClick. A test should tap an item's text in a GridView or ListView and check that the item listener fires with the right position.